The Room insert adapter for conversation participant cross-references imports SQLiteStatement and EntityInsertAdapter under cryptic aliases (d_2, g). This makes the class signature and bind override hard to read. Use the real type names, here and in the sibling adapters in the dao package.

Right now ConversationParticipantInsertAdapter extends EntityInsertAdapter through an import alias, g. Its bind override takes a SQLiteStatement through another alias, d_2. Behavior is fine. bind writes the UUID identifier as a blob via convertUUIDToByte at index 1 and the subject as text at index 2. The aliases just hide which Room and SQLite types are involved. The doc comments still say "v.b" for the conversion, which is unclear next to convertUUIDToByte. I'll leave those comments as they are for now.

The fix is purely naming. I'll drop the `as` aliases, import the types plainly, and spell out EntityInsertAdapter and SQLiteStatement in the supertype and the bind signature. The bind body and argument order stay exactly the same, so the blob encoding still matches what the delete and update adapters bind for lookups. The sibling adapters in this package (the other insert adapters, and the delete/update adapters that use EntityDeleteOrUpdateAdapter) carry the same aliases and need the same treatment. No behavior test is needed beyond the project compiling and existing insert/delete round-trips still passing.